When a seat or role push arrives while a room-info refresh is still in flight, the refresh's answer later overwrites the room state with the older seat list and role. Users then see seats and roles jump back to a stale state. A refresh that was answered before such a push should never roll back newer information. The room should end up showing the latest seats and role.

Today the refresh in RoomManager sends getRoomInfo for the current room id and, on success, applies the response unless roomInfo has been cleared in the meantime. Nothing compares the response with what happened while it was travelling. The IM handler writes setMicList from RoomMicPositionControlMessage, and setRole for role changes, straight into roomInfo. So a response taken before one of those pushes still wins and restores old seats or an old role. I'll keep a counter of pushes applied to roomInfo and capture it when the request goes out. When the answer comes back with a different count, I drop it and issue refreshRoomInfo again with the same provider and callback. Ignoring the answer without retrying would risk losing other fields, so asking again is better. Timestamps would need server support.

The handler has to bump the counter right after each of those writes, before refreshCurrentRole. Under steady pushes the retry could repeat, and that is probably acceptable. The early return for a null roomInfo still comes first. A test should start a refresh, apply a push, then deliver the old response. It should check that the pushed seats and role remain and that a second request is made.